After upgrading, events still pending in the previous version's database are never sent to the server when a teacher logs in, so that unsynced data can sit there indefinitely. When a login succeeds and the old database is still on the device, its pending events should go out automatically.

Right now LoginTask.onPostExecute checks getUsuarioLogado() and, if a user is logged in, switches to MenuPrincipalFragment and does nothing else. Nothing at login looks at the database left by the earlier version, so its pending events only move if something else triggers a migration. I'll keep the menu switch, and right after it check whether getDatabasePath(DBHelper.getOldDBName(...)) exists. If it does, I start a MigrarTask, passing the application and true. Checking that the file exists keeps a fresh install, or a device that has already migrated, from launching a task with nothing to read.

I still need to check what the boolean argument means to MigrarTask, and whether the old file gets deleted after a successful send. If it doesn't, every login would migrate again. The retry path in MigracaoDialogFragment now reads its events from the Migracao singleton, and that singleton is reset between tests. A test should check that a login with the old DB present starts the migration, and that a login without it does not.